In SinglePassFragment, the loop that reads each entry's "choice" value keeps it in a one-letter variable, `s`. That name says nothing and makes the selection logic hard to follow. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

In the loop over `array`, each `jsonObject` has its "odds" added to `odds`. Its "choice" string goes into `s`. When `t == 3`, a value of "1" calls `saveOption(i)`. Otherwise, "1" sets `jlRow`/`jlLast` or `spfLast`, depending on whether `type == "1"`, and "2" sets `jlNow` or the other branch's field. Nothing is wrong with the logic. The only problem is that `s` hides the fact that it holds the JSON "choice" field, so a reader has to look back at the assignment to understand each comparison.

I'll rename `s` to `choice`, matching the JSON key it comes from. That's clearer than a generic name like `value`. This is purely a rename. The comparisons against "1" and "2" and every branch stay as they are. The variable is declared inside the loop body, so I only need to update its three uses in that block, and no other code depends on the name. Existing tests of option selection should pass unchanged. No new test is needed beyond checking that behaviour is identical.